The billing helper that drafts purchase flows no longer fits the rest of the billing code. It still logs through an unclear helper and reads product ids through an old store accessor, so it does not build against the reworked store. It also can't serve the new one-time 60-avatar pack screen, which needs to launch a flow for an in-app product that has no offer token. Screens and other code also need to read the user's plan status, both once and as observable state, and to re-query a product before drafting its flow.

Right now ProductDetailsHelper logs through u_2.x055 and u_2.x066, and it reads the subscription ids for the offer-token check from BillingStore.get().productIds. The store is now a plain object. It exposes config, productIds (a ProductIds holding availableProductIds, subscriptionIds and allProductIds), productDetails, purchases and several LiveData views. So get() has no counterpart. I switch the log calls to BillingLog.d and BillingLog.e, matching what MyBillingCore now does. The offer-token check reads BillingStore.productIds.subscriptionIds.

That list choice matters. The check rejects any product in the list that has a null finalOfferToken, with OFFER_TOKEN_NOT_FOUND. Now that MyBillingCore queries BillingStore.config.oneTimeIds for INAPP, the one-time pack gets real details. Its flow must not be treated as a subscription. If I used allProductIds or availableProductIds, the pack would be rejected every time. subscriptionIds also covers the extra (old) subscription ids, so an upgrade from an old plan still needs a token.

Other code calls into the helper by names it doesn't have yet. I need an INSTANCE accessor for callers that name the instance. I also need isPlanVip, built by mapping purchaseLiveData, plus a hasActiveSubscription property and function that read BillingStore.purchases. I'm keeping the membership logic behind one private function so the LiveData and the one-shot reads can't disagree. That function relies on SUB_LIST from the app constants. I should check that SUB_LIST holds the product ids that are meant to count as a plan; the comment mentions the lifetime product, and that still needs a look. I'm adding onBillingClientReady and onNotReady as log-only hooks for now. I'm also adding a suspending refreshProductDetails that hands off to ProductDetailsRefresh. I still need to confirm that ProductDetailsRefresh re-queries the product and then routes the flow or an error to the callback. The card click handler on the new screen launches its own refresh through scope and assigns refreshJob, and the refresh-cancel logic depends on that job, so the two paths must stay consistent.

For tests, I want these cases pinned down:
- A one-time product id with a null offer token reaches the billing flow rather than OFFER_TOKEN_NOT_FOUND.
- A current or old subscription id with a null token still gets that error.
- isPlanVip and hasActiveSubscription agree after updatePurchases is called.
- Pending purchases do not count toward either.
- Canceling the refresh job only logs when the job is active.